The hand-written Moshi adapters, ImageVariantJsonAdapter among them, do not compile: several `moshi.adapter(...)` field initializers give Kotlin no way to work out the adapter's type. They need to build again so image variant JSON can be read and written as before.

In ImageVariantJsonAdapter, `urlAdapter`, `blurHashAdapter` and `nullableIntAdapter` call `moshi.adapter(Type, emptySet(), name)`. That overload is generic in its return type, and the argument is only a reflective `Type`, so Kotlin cannot infer `T`. None of the properties declares a type either, so there is nothing to infer from. The sibling adapters, SimpleLinkJsonAdapter and LicensePlateJsonAdapter, have the same problem, and I am fixing those at the same time.

There are two fixes. One is to declare property types such as `JsonAdapter<String>`, as some of the adapters already do. The other is to pass the type argument on the call, like `moshi.adapter<String>(...)`. I'll use the type argument, because it keeps each initializer on one line, the same shape as its neighbours, and changes only the call. For width, `Int::class.javaObjectType` is the boxed Integer, which matches `adapter<Int>`.

Runtime behaviour should not change. A test should round-trip an ImageVariant with url and blur_hash present. A second case should leave width and height out, which exercises the lazily looked-up constructor path.